The card order screens in banking-1 look up their onboarding copy (card-ready title, description, image URL and wallet button, plus the shipping address titles, subtitle and edit label) by descriptive names. OnboardingStrings only exposes numbered stringResN fields, so those screens cannot resolve their text. The class should offer the names the screens expect so the copy appears.

Right now OnboardingStrings is an abstract class holding nothing but numbered int fields such as stringRes10, stringRes11 and stringRes12, each set to a fixed literal id. The card order screens refer to strings by meaningful names like checking_onboarding_card_ready_title or shipping_address_title. None of those names exist on the class, so those references fail. I add ten public static int fields with exactly those names. I point each at a prefixed R.string entry, for example R.string.onboarding_strings_checking_onboarding_card_ready_title, rather than another hard-coded literal. Hard-coded numbers only stay valid as long as resource ids are never regenerated. Referencing R.string keeps each name tied to a real resource. The existing numbered fields stay as they are, since other code probably still reads them.

Every one of those R.string entries must exist in the module's string resources, or the build breaks. That needs a check. The image URL entry is probably stored as a string resource too, holding a URL. A test should confirm that each new field resolves to a non-empty string and that the wallet variant of the title differs from the plain title.